The edit screens open the "SPINNERS" preferences with a bare 0 as the mode argument, and several permission checks compare the SDK level against a raw 23. These magic numbers hide their meaning. The wanted outcome is the same behaviour with the intent readable at a glance: a private preferences file and a Marshmallow cutoff.

In EditBook, getSharedPreferences("SPINNERS", 0) is called in three places: at startup to read "currencies" into rememberCurrency, in the cancel path that writes rememberCurrency back when proceedPrice is false, and in onItemSelected where the language, currency and genre selections are stored. The literal 0 is the value of Context.MODE_PRIVATE, so I am replacing it with MODE_PRIVATE. Because the activity inherits that constant, no import is needed and behaviour does not change. I am leaving the Editor calls and the use of commit() as they are. The point is readability, not moving to apply() or restructuring the preferences code.

EditLibrary has the same three call sites and gets the same replacement so the two screens stay consistent. In EditLendBorrow and EditMagazine, the SDK_INT checks against 23 become Build.VERSION_CODES.M, which has the same value. The redundant else-if branch stays as it is. Since nothing behaves differently, a test only needs to show that cancelling still restores the remembered currency and that spinner selections still persist across screens.